On the login screen reached after signing out, a user can open phone login, come back with a number, and then tap cancel. At that point cancel should still drop them back into the guest session on the index screen and close the login screen. It should not leave them stuck on login.

Cancel on NewLoginActivity is meant to resume the guest session by starting IndexActivity and finishing. That path probably works when cancel is tapped straight away. Once the phone screen has returned RESULT_OK with a "phone" extra, though, the activity likely holds some login-in-progress state, or takes a different branch in its result handling. That would make cancel skip or lose the hand-off. Whatever fixes it should leave cancel acting the same whether or not a number came back. I should not add a separate special case just for the phone result. I still need to check what onActivityResult does with that extra.

The test pins down the full user path. Start with ProgramStart.launch, call logout(index, false), and build the login activity from the intent it starts. Click phoneLoginLl, feed back a result carrying "13812345678", then click cancelView. Resuming may be asynchronous, possibly through a server call, so I wait with ShellServer.until for a started activity. Then I assert that it is IndexActivity and that login is finishing.